The search screen no longer builds against the reworked book-store view contract and the search result adapter. The recommend callback's list type, the way the result adapter takes the search keyword, and the nullability of hot-item click data have all changed. Search should compile again and behave exactly as before: same recommendations, keyword highlighting and search statistics.

`SearchActivity` overrides `showSearchRecommend` with a `MutableList` parameter. The view callback now probably declares a read-only `List`, so the override no longer matches. The recommend handler only reads the list, so switching the parameter type costs nothing. The same mismatch hits the other book-store views. `CategoryFragment`, `CustomFragment` and `CategoryListActivity` take `List` in their callbacks, and `getPresenter` drops its generic and returns a plain `MvpPresenter`. I update them together so the contract compiles everywhere. The result adapter now seems to expose the keyword as a `keyWords` property, so I assign it rather than calling `setKeyWords`.

In the hot-list click handler, `bean` now looks nullable, so `bean.name!!` fails. I could use a safe call and skip `ModuleUtils.searchStat` when `bean` is null. That would quietly drop stats, though, and the `when` branches above it already use `bean` freely. I keep the existing fail-fast behaviour with `bean!!`. Tests should check three things: tapping a hot item still records the stat, recommendations still refresh and re-enable `replaceLl`, and the result list still gets the search string.